The static inflate method on EnrollFinishBinding, and the matching methods on the other binding classes, pass the binding component through an unclear helper, androidx.databinding.f.a(). They should use the data binding library's public default-component accessor, so the code reads clearly and is consistent everywhere.

Today EnrollFinishBinding.inflate calls ViewDataBinding.a with the playplus_fragment_enroll_finish layout and the parent view group. For the component argument it uses androidx.databinding.f.a(). The comment beside it says the intent is to inflate through the default binding component, but the name f.a gives no hint of that. I am replacing it with DataBindingUtil.getDefaultComponent(), which says plainly what is passed, and adding the import. Inflation should probably behave the same, but I still need to confirm that both calls return the same default component.

One option is to import f and call f.a(), as GlobalPaymentCreditBinding does today. That keeps the unclear name, so I am moving that file over as well. The other binding classes with this pattern get the same edit. I am leaving ViewDataBinding.a itself alone. A test should inflate EnrollFinishBinding and check that it returns an instance tied to the expected layout. It should also check that the binding's component equals whatever default component is configured, including the case where none is set.